In the loan adapters, the variable that holds the number of elapsed repayment periods has an unclear name, `dis_mum`. That makes the interest-discount logic hard to follow and easy to get wrong. It should have a name that says what it measures, and behaviour must stay exactly the same.

In the active loan adapter, `dis_mum` is `total_meetings_after_loan` divided, as a double, by the parsed `lpayment_state`. So it counts how many payment periods have passed since the loan. That value picks `member_discount` and `count_payments`: 1 when it is at most 1, 2 when it is at most 2. Later, a second `<= 2` check decides whether `discount` becomes `curent_interest_to - discount`. The name says none of this, so I'm renaming it to `payment_periods`. The arithmetic, the comparisons and the branches stay untouched.

The normal loan adapter has the same variable and the same checks, so I'm renaming it there too and keeping the two files in step. The loan fragment has vague locals as well (`datas`, `can`, `getG`, `d`, `machines`), and I'm giving those clearer names in the same pass. Because nothing but names changes, any test should confirm the discount and payment count come out the same at period boundaries, for example exactly 1 and exactly 2.